The public response produced when an HTTP client response is converted still reports its eTag, headers and message as possibly null. The shared request/response contract is being tightened so these are always present. The converted response should match that contract, so callers never need null checks.

Today the anonymous Response built in convertToPublic overrides eTag as String?, headers as List<Request.Header>? and message as String?. Each lazily reads the matching property of the wrapped HttpClientResponse once and caches it. Alongside this, the httpcore types are changing: requests expose MutableList parameters and headers, Request.Parameter takes `name`, and the base constructor arguments are renamed. Response probably now declares these three properties as non-null, and a nullable override will no longer compile against it. The fix is to declare the overrides as String, List<Request.Header> and String, still lazy and still delegating.

This only works if HttpClientResponse already returns non-null values for them. That still needs a look; I should not add `?: ""` fallbacks that would hide a real null. body stays Body?, and host and code are untouched. A test should pin a response with no ETag or message: it should give the underlying default, probably empty, and an empty header list rather than null. Each value should still be read once.